Calls from the gateway session authorizer into the device request signing helpers use parameter names that no longer match those helpers' signatures, so the code does not compile. The call sites need to line up with the current signing API so session authorization and refresh keep working.

GatewaySessionAuthorizer calls DeviceRequestSigning.authorizeStreamV2 with named arguments requestPath, timestampMillis and gatewayContext. The signing side has been reworked, probably to use canonicalPath, timestamp and signingContext instead. The refresh path builds a request object with startedAt, which now seems to be called createdAt. Because these are named arguments, the old names break the build, not the behaviour. The values passed stay the same. The local requestPath still goes in as the canonical path, the same timestamp is used, and the context lambda argument `it` is forwarded. The fallback to the positional DeviceRequestSigning.authorize is left alone.

I am renaming the arguments at the call sites rather than adding aliases or overloads on the signing side. Keeping two names would blur which term is canonical. I still need to check the other callers of authorizeStreamV2 and the refresh request type across the project, because they probably need the same renames. A test should pin that the signed output for a given path, body, timestamp and nonce is unchanged. It should also check that the refresh deadline still equals createdAt plus REFRESH_DEADLINE_MILLIS.